The onScroll gesture callbacks in the conflict-resolving scroll views name their parameters paramMotionEvent1, paramFloat1 and so on. Those names hide that the floats are horizontal and vertical scroll distances, which makes the direction test hard to read. Rename them meaningfully, keeping behaviour identical.

In the horizontal scroll view, the gesture listener's onScroll returns true when the absolute first float exceeds the absolute second and the second is under 20. Otherwise it falls back to super.onScroll. The comment above it notes that && binds before || and that the base listener returns false. The opaque names paramFloat1 and paramFloat2 force a reader to recall the signature to know which is distanceX and which is distanceY. So I rename the parameters to e1, e2, distanceX and distanceY, matching the framework's OnGestureListener naming.

This is a pure rename. I keep the expression's structure and the unparenthesised && / || mix exactly as they are, so evaluation order and the 20 threshold stay unchanged. The vertical scroll view has the same callback with the axes swapped, so it gets the same rename to stay consistent. Any test should confirm that a mostly-horizontal scroll with a small vertical component is still claimed, and that other scrolls still defer to super.